On the order detail screen, a completed order should offer the buyer a "取消订单" action. It should open the usual cancel-order screen, and submitting there should cancel the order. Today this path is probably missing or wrong for completed orders. Without it, buyers cannot cancel from the detail page and the order's status stays unchanged.

In f7_orderDetail I only check the copy action today. The test registers a user, places an order, opens it from the first orders tab and checks the clipboard text and the "复制成功" toast. The completed-order state is never reached. That is why the detail activity's op3 button can be wrong for that state without anything failing. I'll fix the op3 handling for completed orders in the detail activity. That code still needs a close look, since I'm inferring where it goes wrong. Then I'll extend this same test rather than write a new one, because it already has the user and the order number.

The test needs to keep the mobile from freshUser so it can call advance(mobile, no, 3) and move the order to the completed state. Next it reopens the orders list from the personal_fragment_content_ll_tp4 entry and opens the first row's detail. The test should pin down four things. First, op3 shows exactly the one label "取消订单" and no leftover text. Second, tapping it leads to CancelOrderActivity. Third, submitting gives the "取消成功" toast. Fourth, the server-side record reports orderStatus "5", which proves the cancel actually happened and isn't only shown on screen.